The tinted ripple draw callback can only perform its one full drawing pass: the tinted layers, the press ripple shadow, the progress overlay and the start and end drawables. The cached draw step built in `ActionLambda2` case 7 has no way to reuse it just to fill a shape with a colour. That step needs a plain pass that draws the shape in the given colour and nothing else, while every existing ripple user keeps its current output. The callback's calls into the animator, shadow paint, interpolation and draw-scope helpers also need to match the accessor names those classes now expose.

At present `DrawLambda.i` assumes it is handed a `DrawScope3`. It reads the tint, saves the canvas and takes the background from `actionHandler` when one exists, falling back to `ColorUtils.e` with all four components 0. It reads the ripple alpha from `pressRippleAnimator`. It draws the shadow paint only when `objectPair` supplies one and that alpha is above 0. It then draws the progress colour clamped between 0 and 1, restores the canvas in a `finally` block, draws the start and end drawables outside the saved state, and asks the scope to draw its content. The class carries no way to do anything simpler.

`ActionLambda2` case 7 hands a draw callback to `cacheScope.d`. From the comment I am adding, that callback is meant to fill a shape (`gg4`) with a colour (`w80`) on a `Canvas2`. The pass also produces a layer and a path, but plain drawing does not need them. I could write a separate small class for that. `ActionLambda2` itself already dispatches on a kind byte with generic captured slots, though, so I follow the same pattern here. I add a kind byte and four `captured` fields, plus a byte constructor. I keep an explicit no-arg constructor so that kind stays 0 and every existing caller still takes the full ripple path unchanged.

The kind 15 branch has to run first, before `obj` is cast to `DrawScope3`, because in this mode the argument is a `Canvas2`. It calls `draw` on the captured shape with the captured colour and returns `z75.a`, the same value the normal path returns. It touches no tint, ripple or drawable fields, so those can stay null for this use. The third and fourth captured values are stored but ignored. I need to check that case 7 fills them in the intended order, with shape first and colour second. A swap would fail at the casts.

In the same pass I move the ripple path onto the accessors the collaborating classes now expose. The background becomes `Interpolation.unbox(actionHandler.invoke())` instead of reading `.a` off a cast. The alpha and offset come from `getAlphaAnimatable().getValue()` and `getOffsetAnimatable().getValue()`, with the offset packed through `ShadowPaint.packed`. The shadow helpers `o` and `n` and the canvas restore now live on `ShadowPaint`, and the final call is `drawScope3.drawContent()`. These rely on members in other classes that still need a look to confirm they exist with matching semantics. In particular, `ShadowPaint.restore` must behave like the old `HashHelper.u`, and `drawContent` must be what `c()` did. Otherwise the finally-restore or the content draw silently changes.

The offset handling itself stays the same. The high 32 bits become x and the low 32 bits become y as floats. The last shadow argument is still `ShapeTokens.OpaqueSmall2.a(z3) * alpha`, and the shadow's draw mode stays 12 when `z3` is set and 15 otherwise.

A test should pin down two things. First, a callback built with kind 15 draws the captured shape once with the captured colour on the given canvas, returns `z75.a`, and never reaches the `DrawScope3` cast. Second, a default-constructed callback keeps the full ordering: the saved state is restored even when drawing throws, the start and end drawables come after the restore, content is drawn last, and the shadow appears only when a pair is present and alpha is strictly greater than 0.